The contestant dynamic list screen crashes when a network response (success or failure) arrives after the user has left the fragment and its view is gone. Late responses should be ignored quietly instead of bringing down the app.

Four network callbacks in ContestantDynamicListFragment stop the pull-to-refresh indicator on every response by calling swipe_container.finishRefresh(true). That is two success and two failure paths across the two requests. swipe_container is a synthetic view reference. If a callback fires after the fragment's view has been destroyed, the lookup yields null. The plain call then throws a NullPointerException. The comment says this call is intentionally made on every response, so it can't simply be removed.

The smallest fix is a safe call, swipe_container?.finishRefresh(true), in each of the four places. A missing view means there is no indicator to stop anyway. I could check isAdded or cancel requests in onDestroyView, but that touches more code and the request API probably doesn't expose cancellation here. Other view access in these callbacks, such as the adapter updates and dismissProgressBar, probably deserves a look too.

A test should finish a request after the view is destroyed and assert there is no crash.